When the PCM connect helper inserts an intermediate processor (channel converter, channel split plus audio mixer, resampler, or sample-format converter) and the link then fails, the processor stays in the node graph. On those failure paths the code adds the node again instead of taking it out. In the split/mix cleanup it even removes the node and then puts it straight back. As a result, every failed connection attempt leaves orphaned, unconnected processors in the graph. A failed attempt should leave the graph as it was, with no leftover helper nodes.

Each connect method in PCMProcessorConnectHelper creates a helper processor, puts it in nodeGraph, and tries to link it. On success it returns a NodeConnectHelperResultHolder with the node. On failure it builds a LinkBuiltErrorCode and returns a holder with a null node, but just before that it calls nodeGraph.addNode on the same processor. That happens for channelConvertProcessor, resampler and sampleConvertProcessor. The finally block of the split/mix path is worse. It calls removeNode, and if that returns true it calls containsNode and throws away the result, then calls addNode. The net effect is that the node is restored. The comment there says the intent is to remove the processors that were added on failure. So the bug is inverted calls: failed attempts leave the helpers in the graph.

The fix is to call removeNode on every failure path. In the finally block I check containsNode first and then removeNode, so that a processor that was never added, or a mixer that was never created because the split step failed early, is skipped cleanly. A bare removeNode whose return value is ignored would probably work too, but the guard states the intent and does not rely on how removeNode treats a missing node. Whether removeNode also drops links already made to the node, for example the split processor's links to its upstream, still needs a look in the graph class.

A test should force each path to fail with incompatible pins. It should then assert that the node count of the graph is unchanged and that containsNode is false for the helper. Success paths should still leave the helper in the graph.